On the account screen, the receiver that takes the WeChat bind code through the "BindWeixinReceiver" broadcast can be reached by any installed app, which could then hand in its own code to bind. On Android 13 and later, only this app should be able to deliver that code.

Today MyActivity builds an IntentFilter for the "BindWeixinReceiver" action and calls the two-argument registerReceiver. That leaves the runtime receiver open to broadcasts from outside the app. The code should only ever come from the app's own WXEntryActivity, so there is no reason for it to accept broadcasts from other apps. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, which needs an android.os.Build import. Below that level the three-argument overload with that flag is not available, so I keep the old call. The in-app sender probably keeps working, but it still needs a look to confirm it stays inside the package. Switching to LocalBroadcastManager is another option, but it would mean changing the sender too, and the flag keeps the fix small.

MyFragment registers the same receiver through getActivity(), so it needs the identical guard and flag. For tests, the Robolectric host should check that every runtime receiver registered for "BindWeixinReceiver" carries the not-exported flag. The check should also require that at least one such receiver exists, so it cannot pass with none. Both the activity bind test and the fragment bind test should assert this before they drive the bind dialog.